The app never learns when an activity runs in split-screen or another multi-window mode. Features that size or lay out UI, such as the bookstore's bottom sheets, cannot adapt. The app should always know whether the current activity is in multi-window mode, both when it resumes and when the mode changes while it is running.

ActivityBase is the shared parent of the app's activities. Its onResume records the current activity through APP.setCurrActivity but says nothing about the window mode. I want a single app-wide flag on APP, because code that is not an activity, such as the bookstore windows, probably reads APP rather than holding an activity. I set the flag in two places. onResume covers activities that start or come back already in split-screen. Overriding onMultiWindowModeChanged covers the user entering or leaving the mode while the activity stays in front. Setting it in only one of these would leave the flag stale. Placing this in the base class means every subclass gets it without extra work.

isInMultiWindowMode() exists only from API N onward, so the onResume check is guarded by Build.VERSION.SDK_INT and reads false on older devices. The callback itself only fires on N and later. APP needs a new public boolean field, isInMultiWindowMode. Whoever sizes the sheets still has to read it, and that consumer needs checking. A test should fire onMultiWindowModeChanged(true) and confirm that the sheet's layout reacts. It should then reset to false in teardown, because the flag is global and would otherwise leak into other tests.